The frame-list screen has two static int fields named `num` and `anInt` that say nothing about what they track. One is set to 1 after the camera or gallery picker is launched. The other is set to 1 after the editing screen is started. Anyone reading the activity, or any other screen that checks these flags, has to trace every assignment to work out their meaning. Give them names that describe what they record, without changing when they are set or what values they hold.

In this activity, `anInt` is set to 1 right after `startActivityForResult` is called. That happens in two places: the camera intent (request code 1) and the gallery pick intent (request code `GALLERY`). So it marks that a picker was opened. `num` is set to 1 after `startActivity` for `Christmas_EditingsFrames` and `finish()`. That happens in two paths: the camera-file path, where it is guarded by `bitmap != null`, and the gallery path inside the try block. So it marks that the editor was opened. I am renaming them `pickerOpened` and `editorOpened` to match these meanings. They stay static ints, and the assignments stay where they are, including `editorOpened = 1` coming after `finish()`.

I am not turning them into booleans or moving them to a shared state holder. That would change their type, and any reader elsewhere that compares them to 1 or resets them to 0 would also need changing. A pure rename keeps the behaviour the same. The comment in the camera-file path mentions `num = 1` by name, so it needs to say `editorOpened` instead.

Because the fields are static and package-visible, other classes may read or write them. The project says no other code file changes, but I still need to search for `Christmas_Frameslist.num` and `Christmas_Frameslist.anInt` before renaming, probably in the editing screen. A build will catch any reference I miss. No logic changes, so no new test is needed. A manual check would confirm that each flag still becomes 1 after the camera, gallery, and editor launches.